When an app update download fails in the update dialog, nothing happens: the progress bar stays on screen, the upgrade button keeps saying "升级中..." and stays disabled, so the user is stuck and cannot try again. On failure, the dialog should return to its normal state and tell the user the download failed so they can retry.

When the user taps the yes button, the click handler in UpdateDialog shows the progress bar, changes yesButton's text to "升级中...", and disables it and makes it unfocusable before starting the download through the HttpCallback. The onError override is empty, so any download failure leaves the dialog frozen in this in-progress state with no way out except dismissing it. The version name and description views are probably hidden when the download starts, since the failure path should bring them back, but I will check that against the rest of the handler.

The fix goes inside onError. It resets the progress to 0 and hides the bar, makes versionName and desc visible again, and re-enables the button with focus restored. For the label, I capture the button's current text in a final local before overwriting it, so onError can put back exactly that text instead of a hardcoded string that might drift from the layout. I then show "下载失败，请重试" through ToastUtil using the dialog's context, which needs a new import. I am assuming the callback runs on the main thread, as the other callbacks already touch views; that is worth confirming in HttpRequests. A test should force a download error and check that the button is enabled with its original label, the progress bar is gone, the details are visible, and a second tap starts a new download.